The input file hash cache misbehaves in several related ways. A file registered for monitoring more than once loses its reference count and any state already recorded for it, so later unregistrations can stop watching too early or never stop. When a file's parent directory is deleted, looking up its hash, or evicting it, fails with an "Expected a directory path" error instead of treating the file as changed. Cache-time entries also pile up for hashes the size-bounded cache has already evicted. The cache should stay consistent and keep working through these cases.

In `MonitoredDirectory.register`, the `entries.merge` callback increments the refCount of the freshly built `FileEntry` and returns it. A second registration therefore replaces the existing entry with a new one whose count is just one more than a new entry's starting count, however many registrations came before. Any modification tracking held in the old entry is lost too. The fix is to increment `oldValue.refCount` and return `oldValue`, so the count keeps growing and the recorded state stays in place.

A deleted parent directory hits the guard at the top of `MonitoredDirectory.instance`, which throws `IllegalArgumentException` whenever the path is not a directory. That breaks two paths. The freshness check in the getter fails rather than reporting a change. Unregistration on eviction probably goes through `instance(directory)` as well, so it cannot reach the watcher it needs to release. I will throw only when no instance exists yet for the path and it is not a directory, so an existing watcher can still be fetched and released. In the getter, a missing directory should count as a modification before the monitor is consulted, so the entry is invalidated and the hash recomputed.

The removal listener is currently the bare `InputFileHashCache::onRemoval`, so when the size-bounded cache evicts an entry, its `cacheTimes` entry stays behind. I will make the listener an instance lambda that removes the key from `cacheTimes` and then delegates to `onRemoval`. It needs explicit `<Path, String>` type arguments so `build()` still yields a `Cache<Path, String>`. I also want `cache.put` to run after the file is registered with its directory. If registration throws, no cache entry is left without monitoring. An eviction triggered by the put then probably runs after the new file holds its reference, so it should not release that directory's watcher only for it to be set up again.

Tests should cover several things. Registering the same file twice, then unregistering once, should keep it monitored. Deleting a cached file's directory should make the next get report a change rather than throw. Exceeding the cache's maximum size should drop the evicted keys from `cacheTimes`. A registration failure should leave nothing cached.